KDFragment no longer fits the rest of the app. It still calls the refresh layout, the fragment host and the response listener through short, unclear names like a(), l(), m() and i(). It also uses older names for the request callbacks and response fields. It needs to compile and behave the same against the current listener, request, toast and refresh-layout APIs.

There is also a bug. If the first load or a pull-to-refresh fails, the fail text appears but the pull-down spinner never stops. The user is left with a refresh that looks stuck.

This fragment shows a paged list for request 10047. Pull-to-refresh sets pageIndex to 1 and loads with mode 0, which replaces the list. Load-more increments pageIndex and loads with mode 1, which appends. The result handler hides the progress view. For mode 0 it replaces the items and ends the refresh with l(). For mode 1 it either appends or, on an empty page, shows the "已全部加载" toast and steps pageIndex back, then ends load-more with m(). The failure handler has two branches. Mode 0 shows the fail text. Any other mode rolls pageIndex back, ends load-more and shows an error toast. The listeners are wired with two overloads of a() and anonymous classes named c and a_2. The activity comes from i(), and a(intent) launches the detail screen.

The need has two parts. First, the surrounding code is moving to readable names, and these calls have to move with it. The neighbouring fragments are switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, getActivity and a ResponseListener whose methods are onSuccess and onFailure. On ApiResponse, the tag field becomes requestCode and the mode comes back as status. Leaving this file on the old names would break the build once those pieces change. Second, the failure path for mode 0 never tells the refresh layout to finish. If the refresh header was showing, it keeps spinning behind the fail text.

I will map each old call to its real counterpart rather than keep local wrappers around the old names:
- mainKdRefresh.a(new c()) with a_() becomes setOnRefreshListener with onRefresh(RefreshLayout).
- The a_2 overload becomes setOnLoadMoreListener with onLoadMore.
- l() becomes finishRefresh() and m() becomes finishLoadMore().
- i() becomes getActivity() and a(intent) becomes startActivity.
- The paged request builder is now RequestParams.create, and the toasts both go through ToastUtil.show.

Wrappers would keep the unclear names alive, and the other fragments are not taking that route either. The javadoc on loadPage and the comment about finishLoadMore also need rewording so they name status and onFailure.

For the bug, I am adding finishRefresh() inside the mode 0, request 10047 branch of onFailure, next to showing the fail text. I am keeping the existing check order in onFailure: status first, then requestCode. The mode 1 branch still does not check the request code. That matches today's behaviour, and I am not widening it here. A failed first load, when no pull is in progress, should make finishRefresh harmless, but that is worth a quick check.

Other parts have to line up too. ResponseListener moves to the listener package, and the import must follow. The overridden method names must match the interface exactly, or @Override will fail. RequestParams.create must take the same arguments (method name, "2", pageIndex) that createPaged took. That needs a look, since the other fragments build page params through differently named helpers. ToastUtil.show replaces both showInfo and showError, so the two messages will probably look the same now.

A test should pin down the following:
- A mode 0 success replaces items and finishes the refresh.
- A mode 1 success with items appends and finishes load-more.
- A mode 1 empty page shows the toast, leaves pageIndex on the last non-empty page, and still finishes load-more.
- A mode 1 failure decrements pageIndex and finishes load-more.
- A mode 0 failure for 10047 hides the progress view, shows the fail text, and now also finishes the refresh.